DispatchTask is cluttered with explicit casts on values that already have the right static type. Examples are the holder field of a ShotContext, a holder's session, a sink's request, a store's entries, and an event buffer's store and metricsStore. These casts make the methods harder to read. They hide the few casts that really matter, such as the narrowing of untyped inputs. They also suggest type uncertainty that does not exist. I want these redundant casts gone so the code states only the conversions it needs. Behaviour must stay exactly the same.

Several methods in DispatchTask cast field reads to the type the field already has. In apply, shotContext.holder is cast to ConfigHolder and holder.session is cast to Session before reading pendingRequest. In the periodId branch, sink.request is cast to CredentialRequest. In the synchronized removal, store.entries is cast to Bucket before remove(key). In the kind switch, buffer.store and buffer.metricsStore are each cast to EventStore. I am assuming these fields are declared with exactly those types, since the casts only make sense that way. I still need to check each declaration before dropping the casts. If any field is declared as a supertype, removing its cast would either fail to compile or resolve a different overload, and that cast would have to stay.

I am only removing casts. I am not changing the generic types or touching the casts on untyped data. Casts such as (ShotContext)this.first, (ArrayList)this.second, (Item)target, (ArrayList)data and the Map.Entry/Integer narrowing in the dropped-count loop are real conversions from Object or raw types. They carry meaning, so I leave them alone. Widening all of those into proper generics would spread into other classes and is out of scope here. The Objects.requireNonNull checks and the int unboxing of quality and rotation also stay as they are.

Removing a cast that matches the declared type is a no-op at runtime. No ClassCastException can be lost, because the compiler already guarantees the type. Null handling is unchanged: the request != null guard in apply still decides between a failed FutureResult and the normal path. The synchronized(store) block still removes the key atomically and returns the message unchanged. No new test is needed beyond existing coverage. I would run what exercises apply with and without a pending request, the empty id-list path for kind 23, and the dropped-count recording, to confirm that everything compiles and nothing else changes.